The recharge flow still hands each recharge order to ThirdLoginCallback. That name suggests a third-party login hook, not payment, which makes the purchase path hard to follow. Recharge orders should go to the payment code that runs the Alipay payment, with unchanged results for callers.

Right now ServiceCallFunc.call passes the activity it captured at construction, together with the order, to ThirdLoginCallback.handleRechargeOrder and returns that Boolean. The same class also decides product ordering for ItemComparator. UserManager holds it as its per-user component. PaymentManager already has a static payWithAlipay that takes exactly an activity and a RechargeOrder and returns a Boolean. It also has compareByOrder. So I am retiring the ThirdLoginCallback indirection and making PaymentManager the user component.

I call the static payWithAlipay directly. The other route would be an instance method reached through UserManager.getUserComponent, which throws when no user is running. A static call keeps this function free of that state. I relax payWithAlipay and compareByOrder from private to package-private. That probably works only if ServiceCallFunc and ItemComparator share PaymentManager's package, which I still need to confirm. It also needs a look whether handleRechargeOrder did anything beyond the Alipay call. A test should check that call returns exactly what payWithAlipay yields for the captured activity and the given order.